The rules tests for the news area don't yet cover the flash-news ("快讯") path that starts from the Me tab. Two behaviours need to be pinned down. First, an empty list should show its notice: the flash list screen should show its no-content view and hide the list when there are no items. A flash item's comment screen should show its no-comments notice when that item has no comments. Second, when loading the flash list fails with a network error, the screen should offer a retry panel, and tapping it should load the list. Without these tests, regressions here would go unnoticed.

The rules test class has tests for things like the price filter. It has nothing for the flash-news screen, InfosActivity, which is reached from the Me tab through the rl_infor row. Its sibling jobs test exercises the happy path, where the list shows rows and a tap opens WebviewActivity on the detail URL. The failure and empty paths are still untested: the no_content view, the no-comments notice tv_no_coment, and the wangluo_layout retry panel.

For the empty list I plan to empty the fake NewsApi.flash data in place. I'll keep a copy and restore it in a finally block so later tests still see the four items. After that, the same test opens the list again with its data back. It taps the fourth row (index 3), follows tv_nums from the detail screen into NewsComentListActivity, and expects the no-comments notice. I'm assuming that item has no comments in the fake data, and that still needs a check.

For the network error, pointing the fake API at a failing answer would be possible. But redirecting Constant.GETINFORLIST to an unreachable local port exercises the real error handling more directly. This only works if Constant.GETINFORLIST is a mutable static that InfosActivity reads when it requests the list. That probably means changing it from a final constant, which needs a look. I'll restore the URL right after the activity opens, but before tapping retry. That way the first load fails, and the retry reaches the normal fake endpoint. This timing assumes the activity has already read the URL by then. It also means a failure inside this test could leave the URL changed, so it's worth confirming it is always restored.

The assertions should cover four things. The empty list makes no_content VISIBLE and lv_info GONE. The comment screen shows tv_no_coment VISIBLE. The retry panel appears after the failed load. After retry, four rows load and wangluo_layout goes back to GONE. The new tests need WebviewActivity and Constant imported, and they can rely on the helpers already in the shared test base: openTab, click, next, idleUntil, waitRows and tapRow.